On the Today screen, choosing a genre that none of the day's titles has leaves the user stuck. The list shows the empty message, but the genre filter rows disappear along with the items, so there is no way to pick "All" or another genre again. The filter rows should stay visible above the empty message, so a pick with no match can always be changed back.

TodayFragment puts the genre filter rows in the adapter's header and sets an empty view on mAdapter. When a filter leaves no items, the adapter shows the empty view. It apparently drops the header while it does, so the rows that could undo the pick are gone. The fix is to turn on the adapter's header-with-empty behaviour right after the empty view is set. The header then stays on top of the empty word. I prefer this to moving the rows out of the list into a separate view above the RecyclerView. That would change the layout, and the existing test, which reaches the rows through getHeaderLayout(), would need reworking.

The existing genre test in BrowseTest should pin the new behaviour. After "Action" narrows the list to one title, tapping "Drama" (id 2) should leave no items and getEmptyLayout() should be shown. Tapping the same "All" view afterwards should restore both titles. That proves the header rows are still present and working while the list is empty. I hoist the adapter into a local so the test can read both the header and the empty layout.